The wand's magic amplification drifts. When the wand sits in the off hand with hotbar slot 0 selected, it ticks as selected even though the main hand is empty, and MagicAmp keeps dropping below its normal value. Removing the bonus must never take away more than was granted.

WandAmpProcedure queues work two ticks out. If the main-hand item is not RemushokuModItems.WAND, it subtracts 0.5 from MagicAmp, and the comment says WSwitch is cleared so the bonus can be applied again. That check never asks whether the bonus is actually in effect. With the wand in the off hand and slot 0 selected, the procedure runs as if the wand were selected. The main-hand test then fails on every queued task. The probable result is that the subtraction repeats while the bonus, gated by WSwitch, is not re-granted, so MagicAmp goes below its base.

The fix is to require WSwitch to be set before undoing the bonus. The flag already records whether the +0.5 was applied, so it is the right thing to pair the subtraction with. The main-hand check stays, because it is still what "no longer holding the wand" means here. I could try to detect the off-hand case on its own, but that only handles the symptom; gating on the flag also covers any other path that calls this while the bonus is absent. The test should select slot 0, move the wand to the off hand with the main hand empty, tick, clear the off hand, tick again, and assert MagicAmp is back to 1.